In BluFiSettingActivity, the check that decides whether to offer the local upload setting keeps a boolean named `isHas` that holds whether the device reply contains "ERROR". The name suggests the opposite, so `!isHas` reads backwards. It should read plainly, with behaviour unchanged.

The reply handler sets `isHas` to true when `receiveDataBean.getData()` is non-null and its upper-cased text contains "ERROR". Only when that flag is false does it build the 5006 `LocalListBean` and add it to `listBeen`, skipping the add if the list already contains an equal entry. The logic already matches the comment above it: any reply without "ERROR", including a null payload, counts as support. The problem is only the name. "isHas" says nothing about what it has, and a reader could take `!isHas` to mean "the feature is missing".

I am renaming the variable to `hasError` so the condition reads as "no error, so add the entry". I am not inverting it into a positive "supported" flag, because that would mean rewriting both the expression and the branch, with a higher risk of slipping on the null case. The variable is local, so nothing else needs to change. Behaviour is identical. The existing cases to keep covered are a null payload (entry added), a lowercase "error" reply (no entry), and a repeated refresh (still only one entry).